On the contribute-to-service form for a title, the Done action has to stop the user from sending a disc whose title field has been emptied. Before anything else changes, I want a test that fixes this behaviour, since an entry with no name should never reach the service.

The only change is a new test in DetailsToolbarTest. It opens a private title's details and starts a contribution from the overflow item. It confirms the title warning, then fills in the IMDB id and a barcode, confirms the barcode, and ticks the correct_confirm checkbox. With that done, the Done button in the toolbar should be enabled. The test then types an empty string into et_title and expects Done to turn disabled. The form code itself stays as it is, so whether it already checks for a blank title still needs a look. If it doesn't, this test will expose the gap.

Reading isEnabled straight off a stale menu could give an old value. So a small local helper calls invalidateOptionsMenu, idles the host, and then reads the action_bar_btn_done item from the toolbar menu. The first assertion, that Done is enabled before the title is cleared, proves the form was complete until the title was emptied.